The recognition type codes (107 for text, 111 for ID cards, 126 for numbers, and so on) are written as bare integers in the cropper, the recognition screen, the home and word fragments and the discern screen. Each copy has to match the others by hand. Give each code one named, shared definition so screens cannot drift apart and readers can tell what each number means.

MainImageCropperActivity starts sConfig at 107 and also uses 107 as the fallback in getIntExtra for "CROPPER_CONFIG_KEY". It then forwards the value unchanged to MainCharacterRecognitionActivity. That screen has its own 107 default and branches on literals such as 126, 205 and 203 to choose a model call. The fragments and the discern screen repeat the same numbers again, mapping them to labels or to translate handling (300, 301). Nothing ties any of these to a single definition. One typo would send the wrong code or make the when-branch fall through silently.

I'll gather the codes into a shared config object under the module's config package and point every site at the named members, including the default in this activity. I'm keeping these as plain Int constants rather than switching to an enum: the value travels through intent extras and is probably stored as scanConfig in the database, so its Int form has to stay the same. Each constant must carry exactly the old number, with the accurate-basic default still 107. A small test should pin the constant values to those numbers, so records already stored and extras already sent keep resolving.